When a stream read fails halfway, the read helper returns the bytes it got so far as if they were the whole content. A broken backup can then look valid. The progress callback also reports the chunk size where callers expect the total. Writers leak their output stream when writing fails.

Today `read` catches an `IOException`, logs it and still returns `bas.toByteArray()`. Callers cannot tell a complete read from a truncated one. The progress listener gets `(sumLen, lenPos, byteCount)`, while its parameters are probably meant as down, total and error, as the new test expects. I'll return null from the catch so a failed read is plain to see, and report `(sumLen, byteCount, 0)`. The file-path overload then has to bail out with null when `read(fileName)` yields null, not go on to write.

The two writer methods return null in their `IOException` handlers without closing `os`, so I'll close it there and swallow any exception the close throws. I still need to check that `os` is assigned before anything in those try blocks can throw, or a null check is needed. A test should show that a 1500-byte stream comes back whole with a final progress of 1500 of 1500 and error 0, and that a stream which throws partway gives null, not partial data.